Points can be lost or counted twice when a score is added while another thread takes the stored score. Taking and adding should never interleave, so that every point added is handed out exactly once and none goes missing.

Right now addScore is a synchronized static method, so two adds lock on the class and cannot overlap. takeScore is not synchronized, though. It reads SCORE from the default SharedPreferences and then resets it, which is a read followed by a write. If an addScore lands between those two steps, the reset wipes out the points just added. The reverse also goes wrong: takeScore can read a value that an add is about to overwrite. Either way the per-point accounting that the comments promise breaks.

The simplest fix is to mark takeScore synchronized static as well, so both methods take the same class monitor. I prefer that over a separate lock object, since addScore already locks on the class. I also update the addScore comment to say that both methods are serialized. This only covers callers in the same process. A test should run many concurrent addScore calls alongside repeated takeScore calls and check that the taken totals plus the final stored value equal the sum of all adds.